Several test classes each keep their own private helper for reaching the current Hibernate session, and some clear the session by hand before re-reading an entity. Session access, fresh reads and test-data writes should come from the common test base class, so every test reads and writes the database the same way. The tests would then be shorter and stay consistent as more are added.

In this test class a private session() helper returns sessionFactory.getCurrentSession(). It serves two purposes. One is a direct get of ConfiguracaoTarefa, which asserts that the configuration is gone after the activity is removed. The other is in configuracao(...), which calls clear() and then get() so the read comes from a fresh state. ScheduleTest has the same pattern under getSession(), and GeralTestCase and SistemaTest each have their own variant. SistemaTest also injects a transactionManager of its own. The base class RenleraTestCase is gaining sessaoHibernate(), gravar, and shared transactionManager and dao fields. That lets me drop the private helper here along with the org.hibernate.Session import.

The null assertion moves to sessaoHibernate().get, which should behave the same for an entity that no longer exists. For configuracao(...) I use the base class's ler(...) instead of calling sessaoHibernate() and clearing by hand. I expect ler to clear the session before loading, but I still need to confirm that, because a cached instance would hide the job's updates to the configuration. The jobKey and scheduler helpers stay as they are. The existing tests are the check. The removal test must still see null. The tests that use configuracao(...) must still see the values the scheduled job persisted, which is only true if ler really reads fresh data.